The credit term screen starts loading its list in a coroutine on a global scope and shows a non-cancellable "Loading...." dialog. If the activity is destroyed before loading finishes (back press, rotation, system kill), the work carries on, tries to refresh a dead screen and leaves the dialog attached to it, which can leak the window or crash. Loading should stop, and the dialog should go away, when the screen is destroyed.

Right now the load is fired with GlobalScope.launch(Dispatchers.Main). It waits 300 ms, runs the query on the IO dispatcher, then returns to Main to replace termList, call reloadDataInRecView (which does adapter.notifyDataSetChanged) and dismiss pDialog. Nothing ties that coroutine to the activity. If onDestroy runs during the delay or the query, the coroutine still resumes on Main. It touches the adapter of a destroyed activity and calls dismiss on a dialog whose window is already gone. Meanwhile the activity stays reachable through the closure, so it leaks. Moving to lifecycleScope would be the cleaner fix, but it probably needs a lifecycle-runtime-ktx dependency whose presence I still need to check, and it would change the launch style here. The smallest correct step is to keep a reference to the Job that launch returns and to the ProgressDialog. Then, in onDestroy and before calling super, I cancel the job and dismiss the dialog.

Cancellation is cooperative. delay and withContext both check for it, so a cancelled job stops at the next suspension point and does not run the Main-side refresh. A query already running inside the IO block may still finish, but its result is thrown away. Both fields are nullable and accessed with safe calls, so onDestroy works even if no load ever started. A test should destroy the activity while the dialog is showing. It should then check that no exception is thrown, the dialog is no longer showing, and the job reports cancelled.